Several feed tests only call the backend API directly. They show that the test server deletes comments and records follows, but they say nothing about whether the app itself does this. The follow check should go through a user's home page the way a person would use it. Tests that exercise only server rules with no screen involved should be dropped, so the suite measures app behaviour.

Right now `onlyMyOwnCommentCanBeDeleted` logs in as the merchant, posts a comment through `api().writeDyComment`, then switches to the user and calls `deleteMyComment` directly. `followingIsKeptAndReported` calls `attenFollow` and then `isuserFollowRet`. No activity is opened in either test. They pin down how the stub backend behaves, not the app, and the same pattern of API-only tests seems to run through the other job test classes. The ownership rule for deleting comments has no screen path in this test, so I drop it instead of rewriting it against the stub.

For follows, I open `PersonHActivity` with the merchant's id in the "UserId" extra. I find `recyclerview_person` and wait until the header shows "attention", because the rows load asynchronously and clicking too early would miss the view. Then I click `tv_person_header_atten` and wait for "had atten". The test then checks that the first entry in the "follows" array of the "my" state has `followUserId` equal to `AppSession.MERCHANT_ID`. That pins both the visible label change and the persisted follow. The new test no longer throws checked exceptions, so its signature drops `throws Exception`. Helpers such as `publishPicture` and `comments()` may lose callers, and their remaining use still needs a look.